Typing in the main screens' top bar text field never reaches its model, so the model's name text goes stale while the user types. This happens in both the portrait and landscape layouts. Edits in the top bar should flow back into the model the way the text field dialog's value already does.

Today InverseBindingListener handles only id 8. For that id it casts the binding to the text field dialog's binding and pushes the EditText's text into mModel.editTextValue through k. Any other id falls through and does nothing. The top bar now comes in two binding variants: ContactEditBinding for landscape, with an inputField, and ContactAvatarBinding2 for portrait, with a nameInput. Both expose an inputState, a ContactViewModel. Their inverse-binding callbacks will arrive with new ids, so I am giving them 11 and 12 and writing each field's text into inputState.nameText. I read the text with the same w3.b_2.E helper that id 8 uses.

I keep separate branches and casts because the two classes name their field differently. The inputState can still be null before setInputState runs, so I guard it the same way mModel is guarded. Each binding class still needs a look to confirm it builds its listener with the matching id. I also need to check that the mapper picks the class by the layout-land tag. A test should inflate both variants and call setText on the field. It should then assert that nameText holds the new value.